Screens build their buttons in different ways. Some call Material `TextButton` or `Button` straight, and one screen even mixes the Material 2 `Button` with Material 3 components. The file details panel does this for share, recent, download, cancel download and delete download. The exclusive/paywall retry button and the playlist rename cancel/save buttons do it too. Because of this, labels, padding and styling drift apart from the rest of the app's shared components. These buttons should all go through the project's shared button pieces, so that they look and behave the same everywhere.

In FileDetails, the share action and the recent action (when there is no recent icon) are Material `TextButton`s wrapping a `Text`. When a recent icon exists, recent is a Material `Button` holding `Piece(recentIcon)` and a `Text` padded 8.dp at the start. `DownloadBar` also uses raw components. In the idle state it shows a filled `Button` with the download label. While downloading, it shows a `TextButton` to cancel. Once downloaded, it shows a `TextButton` to delete, but only when `deletable` is true. Each call site arranges its own label and content, so their look depends on whichever Material version and defaults it picked up.

I want every one of these to go through the shared pieces. A flat text button becomes `PlainButtonPiece(label, onClick)`. The filled download button becomes `ButtonPiece(label, onClick, Modifier)`. The recent button with an icon becomes `SlotButtonPiece(label, onClick, Modifier)` with the icon passed as slot content. This keeps the split between filled and plain buttons that exists today. I could wrap everything in one generic piece, but separate pieces keep each call site as short as the `TextButton` it replaces. I still need to check how `SlotButtonPiece` spaces the icon from the label, since the 8.dp start padding now belongs to that piece rather than to this file.

The behaviour must not change. The share button keeps `dispatch(4, state.eventHandler)`. The download bar keeps the same `DownloadBarClickHandler` and the `onDeleteDownload != null` test for `deletable`. Recent is still shown only when `state.isRecentAvailable` is set and an `onRecent` callback is given. After the swap the `TextButton` import becomes unused and goes. I should check whether `Button` is still used elsewhere in the file before I drop it. In the other screens, the exclusive retry button needs to keep its `Modifier.align(Alignment.CenterHorizontally)`, so the plain piece has to accept a modifier. Playlist rename loses its stray Material 2 `Button` import and its Material 3 `TextButton` import.

Tests should check that each label is shown and that clicking it fires the same callback as before. That covers share calling event 4, download versus cancel versus delete in each bar state, and delete being absent when not deletable. They should also cover recent showing the icon only when `recentIcon` is non-null, and retry, cancel and save still calling their handlers.